The racing-car view in the neural-feedback race game is out of step with the rest of the app. It still uses the old Lottie segment helpers and the sound manager's old accessor. The actions that hand over between car levels cannot reach the view to switch it to a new level's animation and play that level's intro. Level changes should go through the shared animation helpers and the current sound-manager accessor. Every transition must keep the same frame ranges, sounds and resulting car level as today, so the race still looks and sounds the same.

Today the view imports `playLoopDrawable` and `playSegment` from `app.android.common.lottie` and calls them as extensions on `carLottie`. Each car level follows one pattern. Entering levels 4–7 from a lower level calls `initLevel`, which swaps the composition and, for levels 4 and 5, plays a level sound through `RacecarSoundManager.getInstance()`. It then plays intro frames 0–9. Once in levels 4–7, the car loops frames 10–36, gated on `running`. Leaving plays outro frames 37–42 for levels 4–5 and 37–44 for levels 6–7. Each segment hands a callback object, such as `TertiaryRaceStartEmitter` or `LaunchStageFour`, that reports the next `ICar` through `done`.

Those hand-over classes are the real problem. The delayed ones and `LaunchStageFiveAlt` need to switch the view to a level 4–7 composition and play its 0–9 intro themselves, after the current outro ends. They have no way in, because `initLevel` is private and the drawable is internal. `LaunchStageFiveAlt` also still refers to `CarStateH`, `CarStateA` and `playLoopThen`, which do not match the `ICar`/`CarLevelFive` types the view now uses. Meanwhile the activity and the actions are moving to `app.common2` and `requireInstance()`. The view is the remaining spot on the old helpers.

I want two small public entry points on the view rather than opening up `initLevel` or the `carLottie` field. One switches the stage by delegating straight to `initLevel`, so the level sound and composition swap stay in exactly one place. The other returns the `LottieDrawable` so an action can play a segment on it. This keeps the state machine's internals private, and the actions only ever do "set level, play intro, report car". I then replace each `carLottie.playSegment(a, b, action = X)` with `playOnceDrawable(carLottie, a, b, nextAction = X)` and each loop call with `playLoopDrawable(carLottie, 10, 36, running)`. Every frame number and target class stays exactly as it is. This should be a mechanical migration, not a behaviour change.

A few things need a look before I trust that. The `app.common2` `playLoopDrawable` must treat its boolean the same way: only start playing when the view is running. `playOnceDrawable` must invoke `nextAction` exactly once, when the segment ends. If it also fires on cancel, or not at all, level switches could double up or stall. `requireInstance()` probably fails hard where `getInstance()` may not have. So the sound manager must already be set up whenever a car can reach level 4 or 5. The delayed actions go through the stage switch, and that plays the level 4/5 sound just as the direct path does. That matches the existing in-view transitions, which I want to keep.

Alongside this, the emitter and launch-stage classes move onto the shared helper and `ICar` types. `LaunchStageFiveAlt` must report `CarLevelFive`. The activity switches to `requireInstance()` and its new imports. Whatever still depends on `app.android.common.lottie` from this module should be checked once nothing here uses it.

A test should pin down three things. Each transition plays the right frame range on the drawable: 0–9 intro, 37–42 or 37–44 outro, and a 10–36 loop only when running. `done` receives the expected car class for every from/to pair, including the delayed paths that switch stage before their intro. Finally, the level 4 and level 5 sounds play once each time those levels are entered, whichever path leads there.